The HTML-to-styled-text renderer that report cells use for HTML values shares the name HtmlRenderer with the app-wide start-up holder. This makes the code hard to follow and invites mix-ups. The renderer needs its own distinct name, and report output should not change.

In ReportUtils, when a display value is HTML, I build a GlideImageGetter from the context, the text view and the formatter's appDetails. I call init() on it, pass it to HtmlRenderer, and wrap the rendered text in a SpannableStringBuilder. HtmlRenderer is also the application holder: it carries instance, initializeApp and isAppInForeground, and the Application class and the lifecycle observer use it. So one name covers two unrelated jobs. I could rename the holder instead, but it is wired into app start-up, and the renderer's name says little about what it produces. Giving the span renderer its own name, HtmlSpanRenderer, keeps the holder where it is.

The rename has to reach every renderer user. That covers the import and call here and in FieldTextRenderer, SpannableRenderer's parent field and setParent, BlockSpanTagHandler's override, and the apply/transform signatures on the style transforms. Nothing should change in behaviour. A test should check that HTML values with inline images still render the same spans in report cells.